The country master database helper opens cursors to read the country list and to check whether the country table is empty, but it never releases them. On Android this leaks cursors and triggers warnings. Every cursor should be released once the read is done.

CountryMasterDB has three read paths that leave their cursors open. Two methods iterate a cursor with moveToFirst and a do/while loop to build countrylist, then return without closing it; one names the cursor `cursor` and the other `learnerdetaillist`. The emptiness check queries TABLE_COUNTRY and returns the result of `c == null || !c.moveToFirst() || c.getCount() == 0` directly, so it has no chance to close c. Each call leaves a native cursor window allocated until finalization, and Android complains about that.

The fix is to close each cursor after it has been read. In the emptiness check I first store the boolean in a local, then close c only if it is non-null, and then return the value. The expression already allows for a null cursor, so the close needs that guard too. A try/finally would also cover exceptions thrown during iteration, but a plain close after the loop matches the existing style. In the two list methods I close the cursor just before the return, after the moveToFirst block. Whether either list method might receive a null cursor still needs a look. A test should check that the returned lists and the emptiness result are unchanged and that the cursors are closed afterwards.